Today anyone who is logged in can save or submit another employee's monthly work report. They only need to pass that person's user id in the request. For example, they can overwrite a manager score on someone else's staff table. A report should change only when the person acting is its owner or one of its assigned checkers. Anyone else should get an empty response and leave the stored data untouched.

The save handler takes the target user id from the request as userid, and the session user's code as uCode. It then goes straight to `WorkProgressDao` to look up the department and write the columns. It never checks who uCode is in relation to userid. The submit handler does the same: it takes `STAFFID` from the request and calls `dao.submitTable` without any check. The approval chain is already stored in `BK_WP_RELATION`, where `FSTAFFID` is the report owner and `TSTAFFID` is a checker. So that table is the natural place to decide access, rather than a role flag.

I'll write one private helper that both handlers share. It allows the action when the session code equals the target id. Otherwise it counts `BK_WP_RELATION` rows with `FSTAFFID` set to the target and `TSTAFFID` set to the session user, using the DAO's JdbcTemplate. On refusal the handler returns null, so the client gets an empty body. I put the check right after the DAO is created, before any read or write. A null session code simply falls through to the relation query. The test should show that a non-checker's save returns "" and leaves the column at 0. It should then insert the relation row and show that the same request returns {f:true} and stores 7.